In PersonAdapter's loadAvatar, the parameter names read badly. The image view is called imagePicture even though it shows an avatar. The Glide listener callbacks use o, b and drawable, so the check that stops a stale avatar from landing on a recycled row is hard to follow. Rename them to say what they hold. Behaviour must not change: same placeholder, error image, timeout and URL check.

loadAvatar builds avatarPath from the profile's avatar through ApiManager's getStaticUrl. It asks Glide for that path with a placeholder, an error drawable and a 60-second timeout, then attaches a RequestListener. onLoadFailed returns false, so Glide's own error handling shows the placeholder. onResourceReady returns false only when avatarPath equals the model, and true otherwise, which keeps a result for a different URL off the view. The logic is fine. The trouble is that "o" and "b" hide the fact that the comparison is against the request model, and "imagePicture" suggests a different image than the avatar.

I'll rename the view parameter to imageAvatar and give the callback parameters the names Glide's interface uses: model, resource and isFirstResource. The avatarPath.equals check then reads as what it is. Collapsing the if into a single return would also be tidier, but I'll keep this change to names only so behaviour clearly stays the same. The parameters are local, so callers probably need nothing, though I'll still check them. No new test is needed. Any existing test should still find that a matching model returns false and a different one returns true.